ChatMessageSender has no way to save thread summaries. Callers that hold only the sender have to reach ChatSyncer themselves. Separately, ResponseUtils only checks success and cannot return the body, which the thread-list fetch needs. I want the sender to persist summaries and ResponseUtils to return the unwrapped body, so the app component can wire these together.

ChatMessageSender holds only the API and a Json and offers send; it knows nothing about ChatSyncer. ChatSyncer's saveThreadSummaries now takes ApiThreadPayload, and callers probably want to go through the sender. The sender is built before the app component assembles the repository, so I can't add ChatSyncer to the constructor without reordering that wiring. Instead I'll give it a mutable, nullable threadRepository that the component sets later. saveThreadSummaries forwards to it and quietly does nothing while it is still null. That silent no-op is the edge case a test should pin down, along with a forwarding test that checks userScope and the list arrive unchanged.

ResponseUtils has only checkResponse, which throws on failure and returns nothing. For the thread list I'll add a @JvmStatic unwrapBody that delegates to requireBody, so callers from either language get the body, or emptyMessage when it is missing. Reusing requireBody keeps its error mapping in one place. Where the component assigns threadRepository still needs checking.